The class that builds the Remote Config debug table (local defaults against fetched values) is hard to read and maintain. Its imports and calls use short names whose meaning is unclear (things like `n_2.f`, `uc.n0_2.j`, `uc.o_2.v0`, and a value type `o_2`). A reader cannot tell what is being checked, sorted or subtracted. I want it to use the real Kotlin standard library helpers and Firebase's Remote Config value type under their proper names. The report it produces must stay exactly the same. The same cleanup is wanted across the other classes that use these names.

This class takes a map of remote values and a map of local defaults. In its constructor it works out column widths, and `logReport` then writes a four-block table, each block followed by a dashed separator row. The blocks are keys only present locally, keys whose values differ, keys only present remotely, and unchanged keys. The logic is fine. The trouble is that almost every helper it touches goes through an opaque name. The value type is `s9.o_2`. Null checks go through `gd.n_2.f` and `n_2.e`, and equality through `n_2.a`. Set union and difference use `uc.n0_2.l` and `uc.n0_2.j`, sorting uses `uc.o_2.v0`, and the empty map comes from `uc.g0_2.i`. None of that says what it does.

From how each call is used, the mapping is clear. `n_2.f(param, "name")` sits at the top of the constructor on its parameters, so it is `Intrinsics.checkNotNullParameter`. `n_2.e(value, "format(...)")` follows expression results, so it is `checkNotNullExpressionValue`. `n_2.a` compares two strings, so it is `areEqual`. `n0_2.l` combines the local and default key sets, which makes it `SetsKt.plus`. `n0_2.j` subtracts one collection from another, which makes it `SetsKt.minus`. `o_2.v0` turns a collection into an ordered list for display, which is `CollectionsKt.sorted`. `g0_2.i()` is passed where there is no map to look up, which is `MapsKt.emptyMap`. The value type becomes `FirebaseRemoteConfigValue` in the field, the constructor, the value iterator, `appendRows` and the filtering loop.

I am doing a straight rename to the library entry points rather than rewriting these spots into plain Java collections code. A rename keeps behaviour provably identical: insertion order of `plus`, the natural ordering from `sorted`, and the null-check semantics all stay as they are. Swapping in `HashSet.removeAll` or `Collections.sort` would look cleaner but could quietly change ordering or mutability, and this table's layout depends on the sorted key lists.

Some things I am leaving alone. The `entry.getValue().a() == 2` filter still calls `a()` on the value; the comment says it keeps values whose source is 2, and what `a()` maps to on `FirebaseRemoteConfigValue` needs a look before I rename it. The dash-replacement call also stays as `kotlin.text.StringsKt.t(format, " ", "-", false, 4, null)`. Its name is unclear, but the arguments match a replace with a default flag, so I only fix the class prefix for now. The constructor still throws `NoSuchElementException` when `rcAll` is empty, and that behaviour does not change.

There are two edge cases to watch. `minus` is called with `List` arguments (`onlyLocal`, `onlyRemote`, `differing`) as well as sets, so the overload taking an `Iterable` has to resolve; it should. `emptyMap()` has to infer the generic types at both `appendRows` call sites: `Map<String, FirebaseRemoteConfigValue>` in the first and `Map<String, Object>` in the third. The other classes that use these names (`MediaItem2`, `TextEditorFragment`, `StickerBottomSheetDialogFragment` and more) get the same treatment, with `l_2` becoming `Function1`, `i_2` becoming `Lazy`, and so on, so that no import of the old short names remains anywhere.

A test should feed a known defaults map and a known set of remote values into the class, then compare the full report text to a fixed expected string. It should pin down the header, the order of the four blocks, alphabetical order inside each block, empty cells where one side is missing, and a dashed row after every block. A second case should check that an empty `rcAll` still throws `NoSuchElementException`, and a third that null arguments still fail at the constructor.